Umeng page analytics record screens backwards. When a component starts, its page end is logged, and when it stops, its page start is logged. Page views and durations in the dashboard are wrong as a result. Each screen should log its start when it appears and its end when it goes away.

In ChannelSetInterface2, onComponentStart calls MobclickAgent.onPageEnd with the component's simple name, and onComponentStop calls MobclickAgent.onPageStart. The two calls are simply swapped. Umeng pairs a start with a later end to measure time on a page, so every session today is inverted: a start arrives after the page has been left. The fix is to exchange the calls, so onComponentStart calls onPageStart and onComponentStop calls onPageEnd. Both overrides still call super first and still pass component.getSimpleName(). I am not adding any new tracking hook, because the component lifecycle callbacks are already the right place for it.

A test should open a page through a launch, for example SettingsFragment via the openPage function. It should check that the latest MobclickAgent event for that page is "onPageStart SettingsFragment". Then it should press BACK and check that the latest event becomes "onPageEnd SettingsFragment". That pins down both the order and the page name.